The account tests only prove that screens open. They do not prove that the screens show the right content. The settings and invite checks only confirm that the window is visible. The store check only confirms that some dialog is showing. The lucky-draw test does not account for the draw that a signed-in start may already have put up. The tests also do not reset the stored user between runs, so one test can affect another. Each test should begin from a known account state and assert on the actual content it cares about, so a broken screen fails the test.

Right now `settingsOpens` and `inviteOpens` end with an assertion that the window's decor view is shown. That holds for any activity that reaches `setup()`, even if its header or counters are blank or wrong. `storeShows` only checks that the dialog is showing. The setup starts `Phone`, marks privacy as agreed and sets nothing else. Whatever user info an earlier test stored through `UserDataManager` probably carries over. The content assertions I want depend on the account state, so I need to clear it first. Calling `UserDataManager.removeUserInfo()` in the `@Before` method gives each test the same starting point.

For the settings screen I want to check what a signed-in user without VIP sees. The header's `mVipStatusTv` should start with the `str_if_you_become_vip_member` string. I'd rather reach the view through the generated binding than through scattered `findViewById` calls with guessed ids. A binding's `bind` method also fails loudly when a required child is missing, so a broken layout shows up as a failure. To get the inflated root of an activity I take the first child of `android.R.id.content`. A small `root` helper keeps that out of each test. `FragmentSettingBinding.bind(root(setting)).include` then gives me the header binding.

For the invite screen, `ActivityInviteValidationBinding`'s `secondText` should display `SpDataManager.inviteCount`. For the store dialog I bind `DialogStoreProductsBinding` to `dialog.requireView()` and compare `subtitleText` with `UserDataManager.userCouponNum`. Comparing against the live values instead of hardcoded numbers keeps the tests independent of what the stub server hands out.

The lucky draw needs more care. A signed-in start can show the draw on its own under the tag "luckydraw". If that dialog is still up when the test taps `mSignFl`, it is unclear which dialog `clickAndShow` would find. So I look up the fragment by tag, dismiss it if it exists, and idle the main looper. Then I tap the tile, which matches a user closing the automatic draw and reopening it. The optional cast matters because the automatic draw may not appear in every state. `clickAndShow` never uses its `tag` parameter; it finds dialogs by class. So I drop that parameter rather than passing a tag that does nothing.

Other tests need the same treatment. The wallpaper test should also clear user info in setup and assert that the view pager adapters have items. The animation test should check which fragment types the category screen holds. While tightening those, I'll also fix the misspelled test name and the keyguard shadow call. One assertion needs a null-tolerant helper underneath: `getAnimationVersionByUrl` should return "-1" for a null url instead of passing it to `Uri.parse`. The refresh footer binding's ids should follow the camel-case names the layout uses.

Each test should then pin down specific things. The settings header should offer membership to a signed-in non-VIP user. The invite count and coupon count should be rendered from stored data. The lucky draw should be reopenable from its tile after the automatic one is dismissed. If a binding cannot find a view, the test should fail on that rather than pass on mere visibility.